The purchase-order data classes are full of casts that do nothing: casting a null argument, casting objects to types they already are, and calling toString() on what is probably already a String. This clutters the code and triggers redundant-cast warnings. Clean it up without changing behaviour.

In the document root, removeElement clears the single child by calling setPurchaseorder with a null cast to PurchaseorderLocal. The setter then casts both the field and this to ComplexDataObject before calling setParent with "purchase-order". PurchaseorderLocal extends ComplexDataObject, so the field cast adds nothing. Passing this straight to setParent probably works because DocumentRoot is itself a ComplexDataObject. I still need to confirm that.

The null cast is the one that could matter. If setPurchaseorder has another overload, a bare null would be ambiguous, so I must check that there is only one before I drop the cast. The same kind of cleanup applies to cloneDeep and createSDO in PurchaseorderLocal, Shipper, Customer and Lineitem. It also applies to the currency valueOf call, where currency is probably already a String. Tests should check three things: removing index 0 leaves the child null, setting a non-null child makes this root its parent, and the enum lookup still works.